When forwarding audio in the copy-forward dialog, the download opens a network input stream and a file output stream but only closes them if the copy loop finishes normally. If a read or write throws, both stay open. They should always be closed, so failed downloads stop leaking handles.

Right now the background download wraps the URL stream in a BufferedInputStream, opens a FileOutputStream on the fixed neverskipaudio.3gpp path, copies in 1024-byte chunks while publishing percent progress, then flushes and closes output and input at the end. Those close calls run only on the happy path. Any exception from read, write, or the progress division jumps straight to the catch, which just prints the stack trace. The streams are left open, and the partially written file keeps its descriptor until garbage collection.

I'll use try-with-resources for both streams rather than adding a finally block with null checks. The input is already created before this point, so I bind it to a resource variable alongside the new FileOutputStream. The copy loop and flush move inside, and the explicit close calls go away. The outer catch still logs. A test should force a failure partway through the copy and check that both streams end up closed. It should also confirm that a normal run still writes the full file and reports progress.